The makeover camera controller needs to follow the renamed camera-controller base API and the renamed account-hold helper type nested in BaseFragmentActivity. It still uses the old names for its constructor type, camera view and lookup views, so it will not compile against the updated base class. Its behaviour should stay exactly as it is: apply the YUV fit-XY scale type last and hide only the reset-effect icon.

Right now MakeoverCameraController takes a BaseFragmentActivity.AccountHoldSupport and forwards it to CameraCtrl. In onCameraStart it calls super, then sets FIT_XY_CAMERA_YUV_BUFFER on cameraGLSurfaceView's gpuImage. It then asks ViewGroupFinder to find cameraResetEffectIcon under rootView, primaryView and secondaryView, and hides it. The nested helper type is being renamed, and so are CameraCtrl's members. LivePreviewCameraCtrl and ShopCameraCtrl are being moved to the new names too, so this subclass has to follow or the build breaks. Inside onCameraStart the bare cameraGLSurfaceView probably resolves to an inherited member, because a plain Kotlin constructor parameter is not reachable from a method. So it has to become the base class's camera view property. The two lookup views have to become support and billingHelper.

I could keep deprecated aliases on CameraCtrl, but the sibling controllers are moving to the new names outright, so aliases would only leave two names for one thing. The order matters. The scale type must still be set after super.onCameraStart so it wins, and I keep the comment saying so. Unlike LivePreviewCameraCtrl, only cameraResetEffectIcon is hidden here and the media buttons stay visible. A test should start the camera and then check three things: the scale type is FIT_XY_CAMERA_YUV_BUFFER, the reset icon is hidden, and cameraMediaButtons is still shown.